ColorHelper calls into ColorUtils through members with meaningless one-letter names (a, b, d), so the luminance and color-blending code is hard to read and review. ColorUtils now exposes descriptive names, and ColorHelper should use them so the intent is clear.

ColorHelper works through ColorUtils in two places. In calculateLuminance it reads a per-thread cached array through ColorUtils.a. According to the comment, that array is created once per thread with length 3, and any other length triggers an exception. At the end of the blending method it merges two colors with ColorUtils.b(ColorUtils.d(overlayColor, aSum), baseColor). None of these names says what it does, so a reader has to look inside ColorUtils to know that a is the temp array, d sets the alpha, and b composites.

Since ColorUtils now provides TEMP_ARRAY, setAlphaComponent and compositeColors, I switch the references to those names. I keep the behavior exactly the same: the same ThreadLocal, the same argument order, and the same aSum computed earlier. I probably need to check that these members really are the renamed originals, for example that setAlphaComponent takes (color, alpha) in that order, and that no other callers still use the old names. A test should pin down that luminance and blended results match values computed before the rename.